The creation list adapter and the publish-creation screens are full of casts that do nothing. Reading the current user's uid from the common request params always carries a (String) cast. In the confirm and share dialogs, plain View lookups are cast to View. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code look as if the types were uncertain. I'd like these needless casts gone across the adapter and the three publish activities, with behaviour left exactly as it is.

Today the adapter reads the uid as (String) ApiUrls.buildCommonParams().get("uid") in two places. One sets follow_layout to INVISIBLE for the user's own items. The other decides whether delete, edit and revoke stay in the dialog, based on originUid. The dialog builders also cast findViewById results to View for line2. findViewById already returns View, so that cast cannot matter. For the uid, the map returned by buildCommonParams probably has String values, so get already yields a String. I should confirm that type before relying on it: if the map were raw or had Object values, dropping the cast would fail to compile.

I am deliberately leaving the (TextView) and (LinearLayout) casts on the neighbouring findViewById calls. Those narrow the type, and whether they can go depends on the generic findViewById signature and the SDK level. That is a separate decision, and mixing it in would widen the change for no clear gain. The same uid pattern appears in PublishCreationActivity, PublishCreationActivityOld and PublishCreationPage2Activity, passed into fetchConfig and fetchArticleInfo on CreationConfigPresenterIml. I'll clean those in the same pass so the idiom reads the same everywhere.

Nothing about runtime behaviour should move. The comparisons still call equals on myUid. Null handling stays as it is: the comment already states that the uid must not be null, and I am not touching that assumption here. What needs pinning down is that the project compiles cleanly. For verification, the follow button should still be hidden on the user's own items. Delete, edit and revoke should still drop out only when originUid is non-blank and differs from the current uid. The presenters should still receive the same uid string as before.